IntStateSetter still takes and stores its target as runtime.Callback. The code around it now creates and passes int state as a different type (for example CrossfadePainter's frameCount, RefreshCallback's mode and LayoutUtils.addToCounter), so this setter no longer fits the state objects callers hold. It should accept that same int state type, so callers can hand it their state directly. The values it writes must not change: unboxed Integers, and the upper or lower 32 bits of a PackedPosition.

Right now IntStateSetter has a public final Callback field, $state, and a constructor that takes a Callback and a variant. Each static helper, lambda4 through lambda8, also takes a Callback and calls setIntValue on it. lambda4 unboxes an Integer, so a null fails. lambda5 and lambda6 write (int)(packedValue >> 32). lambda7 and lambda8 write (int)(packedValue & 0xFFFFFFFFL). The neighbouring code already works with N.l0_2 for int state. CrossfadePainter makes frameCount with N.s_2.R(0), and RefreshCallback and addToCounter take N.l0_2. So the Callback signature here is the one thing that does not line up.

I could wrap an N.l0_2 in an adapter that implements Callback. That would keep two parallel types alive just for this class. The other files move straight to N.l0_2, so I do the same. The field, the constructor parameter and the first parameter of all five lambdas become N.l0_2, and the runtime.Callback import goes. The method bodies stay exactly as they are. I still need to confirm that N.l0_2 exposes a setIntValue that takes an int. I also need to check every place that constructs IntStateSetter, or reads its $state field, and make sure each one passes an N.l0_2. Those call sites probably sit in files I have not touched yet.

Tests should pin down that behaviour is unchanged. A packed value of 0x0000000500000007 should write 5 through lambda5 and lambda6 and 7 through lambda7 and lambda8. A low half of 0xFFFFFFFF should come back as -1, because the bit pattern is kept. A null Integer in lambda4 should still fail on unboxing. Each call should return Unit.INSTANCE.